The fantasy team score screen still calls the rounding helpers as plain functions that take the number as an argument. The rounding helpers probably now expect the number as the receiver, so this screen needs to follow. The aim is a codebase that builds with consistent, idiomatic Kotlin, while the points label and the average score read exactly as they do today.

Today, when `FantasyTeamScoreFragment` builds a squad item's points label, it passes `squadItem.point` to `roundOneDecimals`. When it binds the week stats, it passes the week's mean point, or 0f if missing, to `roundTwoDecimals`. The helpers probably became extension functions on the number type, as part of a wider cleanup that also drops the deprecated `toUpperCase` for `uppercase` and adds a context-first `fetchDestination` wrapper for other callers. The fix here is to call them on the value. I'd rather not keep function-style shims for these two helpers, since two call sites are easy to switch.

The one point to watch is precedence. The fallback `?: 0f` has to stay in parentheses so that the elvis runs first and the rounding applies to the result. Otherwise the extension would be called only on the `0f` fallback. The label prefix built from `R.string.label_point` and the other stat bindings stay as they are. A test should pin down two things: a missing mean still shows as a rounded zero, and a known point value gives the same one-decimal text as before. I should also check whether anything else in the project still calls the helpers in function form.